Attachment rows in the workflow file list do not honour the row layout's own width and height settings. Downloading an attachment misbehaves when the server sends no content length: the progress maths divides by that length, so the dialog shows nonsense or the download fails. A failed download leaves streams and connections open and can leave a half-written file in the download folder. Opening a PDF that fails to fetch passes nothing to the viewer, with no message to the user. Rows should lay out as designed, downloads should work and clean up after themselves, and failures should tell the user.

In `onCreateViewHolder` the row is inflated from `list_file_workflow` with a null parent. Without a parent the inflater cannot build layout params, so the `layout_*` attributes on the row's root element are dropped. The fix is to inflate against `viewGroup` with attach set to false, which is the form RecyclerView expects because it attaches the row itself. The sibling adapters for payment approval, OT attachments and contract attachments have the same call and get the same fix.

The `DownloadFile` task opens a `URLConnection` only to call `getContentLength()`, then fetches the body through a separate `FirebasePerfUrlConnection.openStream(url)`. That first connection is never released. I could restructure the task to read the body from that same connection, but I keep the existing two-step shape and simply disconnect the first connection, when it is an `HttpURLConnection`, once the length has been read. `input`, `output` and the target `File` are all declared inside the try block, so the catch block cannot close the streams or remove the file. I am moving the three declarations above the try and starting them at null. In the catch block I close both streams quietly with `IOUtils.closeQuietly`. If `output` is non-null I delete the file. A non-null `output` means the file object exists and a `FileOutputStream` was opened on it, so deleting it is both needed and safe. The invalid-name branch closes `input` and throws before any output stream exists, so no file is removed in that case. Closing the already-closed input a second time does no harm.

The progress value is `total * 100 / lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages, and a zero length means a long division by zero that throws. I am publishing -1 as a sentinel whenever the length is not positive. `onProgressUpdate` parses the value and, when it is negative, switches the dialog to indeterminate instead of calling `setProgress`. The payment-approval and OT adapters have the same pattern and get the same change.

The task that fetches PDF bytes casts to `HttpURLConnection` and never disconnects it, and it never closes the `BufferedInputStream`. I am moving `urlConnection` out of the try so it can be disconnected on three paths: the non-200 branch, the `IOException` catch when the connection was created, and a finally block after the read, which also closes the input quietly. The finally block runs after the read bytes are evaluated for return but before the return completes, so the bytes are already in memory by then. `onPostExecute` currently hands null straight to `pdf.fromBytes`. I am keeping the `progDailog.dismiss()` first, then showing a `TastyToast` error and returning early when the bytes are null.

Some points still need a look. The success path of `DownloadFile` flushes the output, and I want to confirm that it also closes both streams in the lines that follow. The catch block dismisses `progressDialog` from the background thread, which is existing behaviour I am not touching here.

Tests should check several things. An unknown or zero content length should publish -1 and put the dialog into indeterminate mode without throwing. An exception partway through writing should leave no file behind and close both streams. A rejected file name should create no file. A non-200 or failed PDF fetch should disconnect, show the toast, and never call `fromBytes`. An inflated row should carry layout params taken from its root element.